The shared adapter and filter widgets have been reworked. Row presenter managers are now typed by a key type as well as the row type, and filters expose their selected values and each value's text as Kotlin properties. The performance entity screen still uses the old generic signature and the old getter calls, so it no longer builds. It needs to build against the reworked widgets while listing, filtering and showing empty states exactly as before.

Today the fragment builds an AdapterRowPresenterManager with only the PerformanceEntityVo type argument. It registers a SimpleAdapterRowPresenter for the performance_entity_list_item layout. When a filter comes back from the sheet, it reads the selection through getSelectedValues() and the first value's getValue(). It turns that value into a PerformanceEntityFilterType with valueOf, falling back to ALL. The empty-state branch also reads getSelectedValues() on the first selected filter. The reworked widgets now take a key type first. Other screens use String for it, so I'll match that with AdapterRowPresenterManager<String, PerformanceEntityVo>. The filter call sites become the selectedValues and value properties.

I'm keeping this a mechanical port and not taking the chance to restructure the filter handling. The existing guard checks both !isNullOrEmpty and size > 0, which is redundant, but it's harmless. The valueOf mapping keeps its current behaviour: no selection means ALL, and the first selected value decides the type. Changing either is a separate concern. The 100 ms post to the main thread stays too, because it exists so the type reaches the view model after the sheet's result is handled.

The SimpleAdapterRowPresenter construction here relies on type inference, unlike SeriesDetailsFragment, which spells out both arguments. I still need to check that inference picks String for the key once the manager is typed, and any item presenters this screen uses need the same check. A test should confirm three things. Picking a filter value yields the matching PerformanceEntityFilterType. No selection yields ALL. The empty-state text switches according to whether the first filter has selected values.